The web pay page link double-encodes the order's item name. The game bridge already passes the item URL-encoded, so names with spaces, ampersands or equals signs reach the pay page wrongly. The item should appear in the query exactly as the game passed it.

When WeChat is not installed, the pay URL is built with String.format in Q1Utils. Each order value passes through Uri.encode: money, orderItem, orderNo and orderSign. The application name is encoded too. serverId goes in with %d. The caller has already encoded orderItem, so encoding it again turns "%26" into "%2526", and the page decodes a literal "%26" instead of "&". I want to drop Uri.encode for params.orderItem only and leave the other fields as they are. Another option is to decode first and then encode, but that would break if the caller's encoding differs from Uri.encode's, such as "+" for a space. The upstream contract is the real cause, so I trust it. I also need to correct the comment so it says the item is the one value not encoded here.

The payment flow test should pass an item that is already encoded, such as "gem+60%26vip%3D1", the way the bridge does. It should then check that the page's query gives back the intended item value and that no "vip" parameter leaks out as its own key.